A patrol record that was just submitted should show up at the top of the patrol record list. Today it probably appears further down, or not at the top, because of how the list is ordered or how new records are stored. A record submitted through the user record upload should be the first item in the list. The row should show the place name, for example 城东农贸市场. That way inspectors can confirm right away that their submission went through.

The patrol record list is built from data the test server holds in its "records" table. The activity's viewModel exposes the items, and the recycler renders one row per record. A record uploaded through HttpRequest.userApi.userRecord comes back with a group_id. That id should match the first item, but the present ordering probably puts fresh records after the existing fixtures, or the upload handler stores them without what the list needs to sort them first. I still need to look at the server-side handler and the list query to see which of these it is. The fix most likely belongs in ordering by creation time, newest first, not in the client reshuffling items after they load.

For the regression test, I call the real API through runBlocking, so the test covers the same path the app uses instead of poking a row straight into the table. The payload is one record: org o1, place pp1, plan ppl1, template pt1, plus coordinates. Place pp1 should resolve to 城东农贸市场, so the test can check the rendered text as well as the id.

The test should pin down two things. First, items[0].id equals the returned group_id. Second, the first rendered row contains the place name. Cleanup goes in a finally block that removes the inserted row from server.table("records"), so the other tests that rely on the fixture order, such as the one expecting r004, stay unaffected. Two new imports are needed, one for runBlocking and one for HttpRequest.